Several fragments handle failed network requests by comparing the result code against the bare numbers 8192 and 4096. 8192 means the login has expired, and 4096 means the server sent a message to show. Anyone reading these branches has to know or look up what the numbers mean. If the network layer ever changes a code, each copy can drift on its own. The checks should refer to the network layer's own meaning, with behaviour kept exactly as it is now.

In this fragment's result handler, both the single-question submit (case 4) and the mock-paper submit (case 8) hide the progress dialog and then branch on `result`. For 8192 they toast `gen_logout` and send UI event 100. For 4096 they toast the server's `msg`. Anything else toasts `gen_network_error`. MockListFragment, MockDetailFragment, ScanQuestionFragment and DoQuestionFragment repeat the same three-way branch with the same literals. The numbers belong to the network thread base class, AbsJsonNetThread, so the branches should name its result codes instead of copying values. I'll use `AbsJsonNetThread.RESULT_LOGOUT` and `RESULT_ALERT`. Whether they already exist there with exactly 8192 and 4096 still needs a look; if they don't, they have to be added with those values or behaviour silently changes.

I'm not pulling the repeated branch into a shared helper. The fragments differ in what else they do around it: the favor checkbox revert, different switch cases, and `status` versus `error` versus `result` names. Only the constant is truly shared, so keeping the change to a substitution keeps the risk low. Each touched file needs the import, and the English comments that mention 8192 and 4096 should name the constants instead. A test should confirm, per handler, that the logout code still sends event 100 with the logout toast, the alert code still shows `msg`, and an unrelated code falls through to the network-error toast.